Each country screen picks a random interstitial placement ID with a hard-coded bound of 94, so the bound has to be kept in step with the size of the ID list by hand. If IDs are added, the new ones are never shown. If IDs are removed, the lookup crashes. The random pick should always cover exactly the IDs actually listed, whatever their number.

Right now getInterstitialId in nigeria_freetricks calls random.nextInt(94) and indexes interstatialIds with the result. The array happens to end at YOUR_PLACEMENT_ID_94, so today the bound matches. The comments on the array and in the method exist only to warn that the two must change together. Editing the list without editing the literal either leaves trailing IDs unreachable or throws ArrayIndexOutOfBoundsException. I'll take the bound from interstatialIds.length instead. That is a drop-in change in behaviour for the current list and removes the coupling, so both warning comments can go. An empty array would make nextInt throw IllegalArgumentException. That only matters if someone empties the list, and it is no worse than today.

The same pattern sits in usa_freetricks, uae_freetricks, uk_freetricks, saudia_freetricks, India_freedatamain, africa_freetricks and All_Countries. Each gets the same one-line return and loses its stale comment. philphine_freetricks only needs its outdated comment dropped. A useful test is to shrink or grow the array and check that every returned ID is an element of it and that no exception is thrown.